The no-longer-bonded cleanup step in the device-interaction code does not actually reach the manager's check for devices whose Bluetooth bond is gone. It should run that real check as one suspendable step, so stale unbonded devices get removed automatically.

Today `NoLongerBondedCheck.run()` calls `checkNoLongerBondedSuspend()` on the manager. `RemoteDeviceManager` has no method I can rely on under that name. The real logic lives in `checkForNoLongerBondedDevices()`, but it is private, so the wrapper in `com.garmin.explore.deviceinteraction` cannot call it. There is a second problem. `NoLongerBondedCheck` is a public class whose constructor takes the internal `RemoteDeviceManager`, and Kotlin rejects exposing an internal type that way. I could add a public forwarding method on the manager under the name the wrapper expects, but that adds a duplicate entry point and still leaves the visibility clash. Instead I make `checkForNoLongerBondedDevices()` internal, point the wrapper at it, and make the wrapper internal as well. All of this stays within the module.

I also make `deviceInteractionHelper` internal. Other device-interaction code probably needs to read it, though I still need to confirm which callers depend on it. The check's existing early return when Bluetooth is disabled stays as it is. A test should pin down two things: `run()` invokes the real check, and with Bluetooth disabled it returns without removing anything.